The check-in edit dialog's save path still depends on TaskRepository, while the loader already talks to TaskApi and the detail screen holds a TaskApi too. Because the save reference cannot be handed the same service instance, the dialog does not fit together. Saving should work against the same TaskApi that loads the record, with no change to when saving happens or what it does.

SaveAction is the reference behind the dialog's save button. When invoked, it reads recordState, and if a record is loaded it builds a SaveCheckInContinuation from the repository, that record, the dismiss and saved callbacks, and the title, dirty, error and saving states. It then launches that continuation in scope. The only problem is the declared type: the field, the constructor parameter and the local copy are all TaskRepository, but LoadCheckInRecordContinuation takes a TaskApi and the surrounding content now carries one. I could wrap TaskApi in a TaskRepository adapter, but that adds a second path to the same backend for no gain. Retyping the three spots to TaskApi keeps one service throughout.

Other code has to match. SaveButtonContent creates SaveAction and passes its repository along, so its field and constructor need the same type. SaveCheckInContinuation's constructor probably needs to accept TaskApi as well, and I still need to check that it only calls methods TaskApi provides. The null-record guard and the one-coroutine-per-call behaviour stay as they are. A test should confirm two things: with a loaded record, invoking the action launches a save that goes through the TaskApi instance and ends in onSaved or onDismiss; with a null recordState, nothing is launched.